The code that sets up new downloads (the add-download dialog, link capture, media picking from posts, and the task manager) cannot describe a download through the download record in readable terms. Options such as media verification, media-only, a timeout, a thumbnail, a subtitle format, a link note, experimental mode and whether a notification is shown have nowhere to live. A typed name or captured cookies must not wipe out good values when they are blank. The record should take all of this in one chained setup so these screens can queue downloads properly.

Today DownloadInfo is a Parcelable record with many public fields. It already has chainable methods that set a field and return the instance. One sets additionalFields from an options string, another sets userAgent. Their names are unclear, though. The record also has no field for several options the download screens now pass: verifying media, media-only downloads, a timeout, a thumbnail object, a subtitle format, a link-note marker, an experimental switch and whether a notification is shown.

The need comes from the callers. The task manager, the capture flow and the media selection screen want to write things like the file size, link, secure-URL flag, request headers, no-audio flag, retry count, conversion flag, capture origin and download type. They want to do that through names that read clearly. Most of these map onto fields that already exist: length, url, secureUri, additionalHeaders, hasNoAudio, retryCount, conversionNeeded, captured and type. So I add thin fluent setters over them and a getRowId that returns id. I add new public fields only for the options that have no home yet. I could have callers assign the public fields directly, or add a separate builder. The class already uses the "set and return this" style, though, and keeping to it lets one chain describe a whole download without a second type to maintain.

Three setters need real logic. setCustomName must replace fileName only when the typed name is non-empty, so an empty dialog field keeps the file name. setTaskCookies must likewise keep the download's own cookies when the capture found none. setVisibleNotification sets silent to the opposite of the visible flag and writes the "when done" flag into autoStart. That second mapping needs a look against how autoStart is read elsewhere before I rely on it. showNotification should default to true so downloads built without the setter still notify.

Elsewhere, the database gains adapter methods the task manager uses, and the callers move to these setters. Because DownloadInfo is Parcelable, I still need to check whether the new fields must be written and read in the parcel code and stored in the database. If they aren't, they are probably lost once the record crosses a process or activity boundary. The thumbnail and subtitle format are typed as Object, so they cannot simply be parcelled as they are.

A test should cover these points. A blank or null name leaves fileName untouched, and a real one replaces it. The same holds for cookies. setVisibleNotification(false, …) makes silent true, and showNotification starts true. Each simple setter writes its mapped field and returns the same instance, so chains hold together.